The track options sheet in the home screen (play next, add to queue, add to playlist, go to album, go to artist, and remove from this playlist) no longer fits the rest of the app. The other screens now pass their click handlers as the app's own zero-argument callback type, and the add-to-playlist action has moved into the home package. The sheet still expects the old Kotlin function type and the old package, so it no longer lines up with its chips or with that action. Every chip in the sheet must keep working and behave as it did before.

Right now each chip in `TrackMenuSheet` follows one pattern. It builds or reuses a remembered action object through `composer.e0`, casts it to `Function0`, closes the group with `composer.p(false)`, and passes it to `Components.ActionChip` with a label, an icon, a colour and flags. The add-to-playlist chip gets its action from the class imported from `actions`. The remove chip lives in a nested branch after `playlistName` is read, so it probably appears only in a playlist context. It passes `errorColor` and different flags.

The cause is that the click-handler type has changed across the home screens. `ListRow`, `TrackRow` and the other callers now cast their remembered handlers to `A3.a_2`. The add-to-playlist action now lives in `app.home` and implements `A3.a_2` only. So a cast to `Function0` would not match what `ActionChip` probably takes now. It could also fail at runtime on an object that does not implement `Function0`. I will change all six casts to `A3.a_2` and drop the `actions` import, because the class is now in the same package.

I could wrap each action in an adapter lambda instead. I won't, because that builds a new object on every recomposition and loses the identity that the `remember` check depends on. A direct cast keeps each chip's remembered value stable. Labels, icons, colours and the flag values (6/4, 3078/4 and 6/0) all stay the same. The divider and the order of the `composer.p` calls also stay untouched.

Two edge cases need care. The new add-to-playlist action supports only kind 6, which closes the menu and opens the sheet, and it throws for any other kind, so this sheet must construct it with kind 6. The remove chip is easy to miss because of its nesting. A test should open the sheet and tap every chip with no cast failure. It should check that add-to-playlist sets the menu state to false and the sheet state to true. It should also check that the remove chip shows with the error colour only when a playlist name is present. The other action classes used here probably need a look to confirm they implement `A3.a_2`.